CourseCommentFragment imports helpers from short, unclear packages (dq, eq, f1, v2). These don't match the project's real package layout, so the fragment is hard to read and may not compile. It should use the project's actual bundle, refresh, activity-stack and config classes.

Right now the fragment pulls BundleHelper from dq, RefreshUtil from eq, ActivityStack from f1 and AppConfig from v2. Those names say nothing about what the classes are. Other fragments in the same move point at real homes: cn.daltefen.paper.lib.bundle, lib.refresh, lib.activity.ActivityStackManager and cn.daltefen.paper.config. So I'll repoint these four imports to match. The only call site that names the old class directly is the tab listener. It sets the header text from the app context, showing R.string.T3 at position 0 and R.string.b6 at any other position. That call has to become ActivityStackManager.getAppContext(), with the same logic.

I'm renaming rather than keeping a local alias. The sibling files already use ActivityStackManager directly, and one consistent name is easier to search for. I still need to check that ActivityStackManager really exposes getAppContext() with the same behaviour. I also need to check that the other uses of BundleHelper, RefreshUtil and AppConfig in this file resolve against the new packages. A test should check that the header shows T3 on tab 0 and b6 on other tabs.